When the favourites screen is recreated, for example after a rotation or another configuration change, it ends up holding two favourites lists stacked on top of each other. After recreation the screen should still host exactly one favourites list, the same as on first launch.

FavoriteActivity's onCreate always builds a new ListFavoriteFragment and adds it to R.id.container. On a recreation, the support FragmentManager has already restored the earlier fragment from the saved state, so onCreate adds a second one beside it. The fix is to add the fragment only when savedInstanceState is null and let the restored instance carry over. I prefer this to looking the fragment up by container id or tag before adding. The restore path already does the work, and checking the bundle is the usual pattern. The header comment should then say the fragment is added during the first onCreate.

In FavoriteActivityTest I want a test that builds the activity with Robolectric's ActivityController, calls setup and then recreate. It should then count the fragments in getSupportFragmentManager that are ListFavoriteFragment and expect exactly one. That needs the ActivityController import. The existing tests of empty and filled lists should stay as they are.